The test host that launches DashActivity only gives the app stub servers for metrics and receipts. The app now also fetches exit ads from a server. Tests need a local stub for that endpoint too, so they never reach a real server and can check the exit-ad requests the app makes.

Host keeps static stub servers, s_metrics and s_receipts. On the first launch it starts them and points the app at them through system properties: "server.metrics", "server.receipts" and "server.receipts.development". Nothing sets an exit-ad endpoint, so under test the app would fall back to its default, which is probably a real address. I'll follow the same pattern. I'll add a static s_exitAds field, start it inside the same one-time block, and set "server.exitad" to its url(). Tests can then read the field directly, as they already do for the other two servers.

The ExitAdServer stub itself still has to be written in stubs.servers, shaped like the existing servers with start() and url(). The app must also read the "server.exitad" property, and that spelling has to match exactly. A test should confirm that the exit-ad request from the app reaches this stub. It should also confirm the server is started only once, even across several launches in one run.